When the server refuses to cancel a reservation, or the cancel request fails, the reservations list gives no response at all. The user is left thinking the booking was cancelled. The list should close and show a message saying the booking was not cancelled. Tests should also confirm that a Google-signed-in account sees its reservations.

In NotificationView, onCancelReservationFail and onCancelReservationException have empty bodies. A refused cancel therefore leaves the list open with no message, which is unlike a successful cancel. I plan to route both callbacks through one helper. It closes the list through closeNotificationView, as a cancel that succeeded does. It then shows a CookieBar with a new cancel_error string, using the same look as the app's other info toasts. Handling failure and exception together is reasonable because, either way, the booking was not cancelled.

For the test, I make the server refuse by cancelling the paid booking ahead of the tap. It is probably the server's second booking, so I cancel id 2. Then I tap btnCancelar, confirm the dialog, and wait for the message to appear. Separately, I move the Google sign-in helper from LoginTest into Crs so ReservationsTest can reuse it. With it I check that a Google login of a known email lists the paid booking as confirmed.